The Robolectric UI tests have no shared way to set up keys or to work with the row menu and its dialogs. Today the main-screen test builds encrypted keys by hand, loading the device key, encrypting each secret, inserting through the view model and waiting for the list. Every new test about per-key actions would have to copy that, and would also need its own way to open a row's menu, pick an entry and inspect the dialog that appears. The test base should offer these steps so that tests for per-key actions stay short and read like user actions.

Right now AppTestBase can start MainActivity and has row and listed accessors plus waitFor. Seeding data, though, happens inline in MainScreenTest. It loads the device key from "aes.key" in the files dir through CryptoUtils.loadKey, encrypts the KeyEncoding-decoded secret, Base64-encodes it, inserts an AuthenticatorKey through a fresh KeyViewModel, and then waits until listed() reaches the expected size. That size is hard-coded to 2. The tests I plan next, which cover each row's menu entries, would all need the same seeding. They would also need something to drive the popup menu and look at the resulting AlertDialog.

I'm moving seeding into an addKey(description, secret) helper on the base. It stores a key exactly the way the app does and waits for one more row than was there before. Counting relative to the current size means calls can be chained freely, with no need to know the total ahead of time. I build the KeyViewModel from main.getApplication(), not RuntimeEnvironment, so the helper relies on startMain() having already run. I'll note that in how it's used. MainScreenTest then becomes two addKey calls, and its imports for crypto, Base64, File and SecretKey go away.

Driving the menu is the awkward part. The row's R.id.item_menu view probably opens a PopupMenu. Robolectric doesn't give me that menu as a dialog, so after clicking I idle the main looper. Then I pull the views from ShadowWindowManagerImpl and take the most recently added window. A recursive find(root, type) helper walks that window's hierarchy to reach the ListView, and I call performItemClick with the item index as both position and id. I could have used ShadowPopupMenu instead, but clicking the real list goes through the same listener path a user triggers, so I prefer it. The risk is that the newest window might not be the popup. Idling first and taking the last entry should make it the popup in these tests. For dialogs, latestDialog() idles the looper and casts ShadowDialog.getLatestDialog() to the support AlertDialog. That fits only if the app builds android.support.v7.app.AlertDialog, which I still need to check in the activity or adapter.

Tests built on these helpers should show that addKey'd entries appear with correct codes. MainScreenTest keeps asserting codes and seconds left. Choosing a menu item by index should open the expected dialog, and the dialog's content should be reachable with find when it holds a list.